The name-card message item in the message list has fallen behind the shared helpers it relies on. The string-decoding helper, the drawable-rotation helper, the feature flag that forces cards to show as deleted, and the card-manager lookup with its callback have all been renamed across the project. This view still uses the old names, so it no longer builds against them. The view needs to move to the current API while behaving exactly as before: the same card text, image orientation, deleted-card handling and click result. Only then can the module build and other message item views be migrated the same way.

Right now this item view decodes the card's title, description and image URL with StringUtils2.asString. It rotates the loaded BitmapDrawable with CardUtils.rotate, on both the synchronous path and the async onImageLoaded path. It checks CardUtils.FeatureFlags.forceShowDeleted to decide whether every card counts as deleted. On click, it calls BusinessCardManager.requestCards with a CardListCallback whose method is onResult. As I understand the shared code, those members now go by bytesToStringSafe, rotateDrawableBitmap, FeatureFlags.flagThree, loadCardById and onCards. Sibling item views are already moving the same way; for example, the task-card base view swaps StringUtils2.toText for bytesToStringSafe. The old names are what stop this file from building.

The fix I want is a straight rename at each call site, with no change to logic. Around those calls I leave everything alone. The default image is still reset before loading, so a reused view never flashes the previous card's image. The image is still rotated by 360 - imageAngle, and a result narrower than it is tall is rotated a further 90 so the card shows landscape. Each rotation result is still null-checked, so a failed second rotation leaves the default image. isDeleted still starts true and reads businessCard.isDelete() only when the flag is off. The click still acts only when lc and sc are both 0 and the card list is non-null and non-empty.

I could add shims in StringUtils2 or CardUtils that keep the old names pointing at the new ones. That would spare this file, but it would leave two names for each helper and work against the migration the other views are doing. Renaming the callers is the cleaner option. The override of the callback method has to match the interface exactly: if I left it named onResult, it would either fail to compile or, worse, quietly stop receiving results if the interface kept a default. So onCards has to be the override.

The flag's new name, flagThree, says nothing about its purpose. The comment above the check currently names forceShowDeleted, so I'll reword it to describe what the flag does without naming it. I'm leaving the log text inside the callback, which still says "onResult", as it is. It is only a log string and changing it isn't needed for the build. Whether bytesToStringSafe handles null byte arrays the way asString did probably needs a look. Title, description or image URL could be absent on some link messages, and I don't want an exception where there used to be an empty string.

Other call sites of the old names across the project still need a look. The wider rename also touches things like bindItemData becoming onBindItem and getLayoutResId becoming getContentLayoutId in other item views. Any override in this class of a renamed base-class method would need the same treatment, so I should check its overrides against the current base class.

A test should pin down the following. The name and title fields show the decoded title and description. An image that comes out portrait after the first rotation ends up landscape. A null rotation result leaves the default drawable in place. With the flag on, cards are treated as deleted whatever isDelete() returns. Clicking does nothing beyond logging unless lc and sc are 0 and the list has at least one card. Beyond that, the module simply compiling confirms the callback override is wired to the current interface.